The "no right image" header constant in BaseActivity is misspelled as NO_RIGHT_IMAGR. Several screens also pass a bare 0 instead of the constant, and the location field is spelled Lantitude. These typos make the header calls harder to read and grep. They should be spelled correctly and used consistently across activities.

BaseActivity defines NO_RIGHT_IMAGR = 0, and most activities pass it as the second argument to FatherInitViewHeader when the header needs no right-hand image. In this screen that covers both the "我的错题" title and the "我的收藏" title used when the screen shows favorites. Other screens, such as AppSetting, Tab3MaiCheListDetails, UserCenterMainActivity and Tab3MainWebViewActivity, pass a literal 0 for the same meaning. I'll rename the constant to NO_RIGHT_IMAGE and keep its value at 0, so behaviour doesn't change.

The rename breaks every reference, so every caller must change in the same pass. That includes both calls here and the ones in VIPActivity, SelectCoachActivity, LocationDrivingSchoolMap and the rest. I'm also replacing the bare zeros with the constant so there is one spelling to search for. While I'm at it, I'm fixing ac.Lantitude to ac.Latitude where it is passed to getSchools and getCoaches. The field's declaration probably needs the same rename, which I still need to check. A clean compile is the main test, and the headers should look the same as before.